The list test in MainActivityTest repeats the same long expression every time it needs a row's text view: ask the adapter for the view at a position, look up textView1, and cast the result. It does this four times, once as a nested cast spread over two lines. The test is hard to read and easy to get wrong. I want these lookups to read plainly, with no change to what the test checks.

Right now listShowsTheChapterTitlesInAlternatingRows gets rows 0, 1 and 2 by calling list.getAdapter().getView(position, null, list), then findViewById(R.id.textView1), then a cast to TextView. For the last title it inlines that whole chain at position 36 inside an assertEquals, wrapped over two lines. The assertions are what matter, but the copy-pasted lookup chain buries them. If the layout id or the way views are built ever changes, all four copies have to be edited.

I'll add a small private helper, row(int position), that does the adapter lookup and the cast, and use it for all four rows. A helper method fits better than a field or a setup step because each call needs a fresh view for its own position, and passing null as convertView keeps them independent, just as they are now. The assertions stay exactly as they are: the count of 37, the first and last titles, the typeface, and the background resource checks. So the test still pins down the same behaviour and should pass or fail exactly as before. Other tests in the class that build rows the same way could probably use the helper too. That still needs a look.